The navigation manager still calls the skeleton transition by its old member names: the attach context and enterTransition. The transition class now exposes attachView and transitionTo, so going back and clearing the stack no longer build. Calls should match the current transition API.

The transition class now exposes its host as attachView and builds its animator through transitionTo(preTransition), which also stores the result in the now-nullable animator property. NavigationManager still calls attachContext.close() in two teardown paths and r1Member.enterTransition(prev) when going back. Those names no longer resolve, so this is probably a compile break rather than a behaviour bug. I will point the calls at the existing members instead of adding aliases on the transition class, because a second name for the same thing would invite the same drift again.

The order of onDestroy, onTransitionIn(null), onShow and then close stays the same, and so does onHide before building the animator. Using transitionTo means the animator of the returning member is now also recorded on it, which the old call may not have done. Other callers of the old names, and of the formerly lateinit animator, still need a look. A test should pin down that going back runs those steps in order and closes the attach view exactly once.